Three things in the main screen go wrong. Opening the app from a tapped push shows the wrong alert, or shows one twice, because the stored list of alerts still holds it. A stored alert with no target screen breaks the whole list. Switching off the tracking protocol clears its preferences, but the tracking service keeps running, keeps its notice and keeps sending positions. Chatbot prompts also reach the server mangled because the encoded text is cut down to letters and digits. Each of these should behave as the user expects.

When the main activity starts with pending alerts, it reads the "ALERTAS" JSON from preferences and takes its "LISTA". If no alert is flagged, it packs the first entry into a Bundle as the alert to show, and it puts the whole list into notifListParaVisualizar. It then always calls intent.putExtras on that Bundle. This causes two problems. The first entry is shown as the alert and also stays in the list that is shown afterwards, so it appears twice. If the user tapped a push, the intent already carries that push's IDENTIFICADOR and message, and putExtras overwrites them with whatever sits at index 0. Also, getString("pantalla") throws JSONException on an entry that has no screen, and the catch drops all of it.

My fix reads the intent's IDENTIFICADOR with -1 as the default. If it is present, I walk the list backwards and remove every entry with that identifier. Walking backwards keeps the indices valid while I remove. I leave the intent extras untouched and show only what remains. When no push was tapped, the old path runs, but the entry at index 0 is removed once it has been moved into the Bundle, and "pantalla" is read with optString. I keep the tapped push's own extras rather than looking it up in the list, because its stored copy may be missing. The hayAlerta branch and the removal of "ALERTAS" stay as they are.

For the tracking protocol, the code that turns it off sets "protocolo_rastreo" false and adjusts "alto_riesgo", but it never touches GeoLocListener. I clear GeoLocListener.isPLPV. I then call GeoLocListener.stopBaliza only if a listener instance exists and neither isBaliza nor isPreventiva is set, so a beacon or a timed alert keeps its service. Agent mode probably also depends on these flags. I still need to check how it keeps the service alive, so that this stop does not end it by mistake.

The chatbot prompt is encoded with Base64.DEFAULT, which adds line breaks and padding. The code then strips everything outside A–Z, a–z and 0–9, which also deletes the '+' and '/' characters. What the server decodes is therefore corrupted. I switch to NO_WRAP | NO_PADDING so that no newlines or '=' are produced, and I pass the result through Uri.encode so that '+' and '/' survive as query parameter values. The server side probably has to accept unpadded Base64. I need to check that.

The tests should pin the following. In the protocol test, after the user turns tracking off, the service has stopped itself, notification 2 is gone, and no GeoLocListener remains registered on any provider. For alerts, a tapped push keeps its own extras and is missing from the visible list. An untapped start shows the first alert once. An entry without "pantalla" no longer empties the list. A prompt containing characters that encode to '+' or '/' should round-trip intact.